The storage helpers for user data, device configuration and the training database are now read and written as Kotlin properties, not through get/set method pairs. The training screen still calls the old accessor methods for the main subject, the origin user, the latest check and upload times, the device's gait metrics and the database instance, so it no longer matches the helpers. Please move this screen to the property style. Nothing the user sees should change: the report tip, offline upload, plan list, daily stats and saved sensor metrics must behave exactly as before.

This fragment reaches into shared state in many places. It reads UserMMKV.getMainSubject() to decide whether the today card is visible, whether the add-plan button shows a toast, and whether doExtra, onHiddenChanged, getTrainPlanSummary and getDayStatics run at all. It reads and writes the check and upload timestamps for the new-report tip and for offline sync. It builds upload parameters from getOriginUser() and getMainSubject(), gets the DAO through TrainDatabase.getDb(), and saves fourteen gait metrics through DeviceConfigMMKV setters such as setActivePeak and setToeOffRoll.

The need comes from the storage objects. They now expose Kotlin properties: mainSubject, originUser, latestCheckTime, latestUploadTime, TrainDatabase.db, and one property per metric on DeviceConfigMMKV. The other callers are moving the same way. The home screen, the training-record file helper, the membership screen, the BLE service and the web feedback entry all switch to property access, and the home screen also changes its rxLifeScope.execute callback name from after to onFinally. Some of these calls may now fail to compile, and the rest at best read oddly next to the new style, so this file has to follow.

I could keep Java-style wrapper methods on the storage objects so this file compiles untouched. That leaves two ways to reach the same value, and the other callers are already dropping the method form, so I'd rather convert every call site here. The change is mechanical. Every getX() read becomes a property read, and every setX(v) becomes an assignment. The metric names keep their casing, for example toeOffImpact, toeOffAngle and toeOffRoll.

The work is mechanical, but the semantics have to survive it. The main-subject checks keep the same null tests. The `?.id ?: return` early exit in getDayStatics still works on the property. The tip condition stays as before: hidden when the upload time is 0L or the check time is later than the upload time. The sync filter still keeps only records with timeStamp greater than latestUploadTime. The read for the filter happens inside the lambda, so it is evaluated per element just as the getter was. After a successful upload, latestUploadTime is still assigned from dbList.first().recordTime. The click handler still writes latestCheckTime before it starts DayReportActivity. Whether property reads decode from storage on every access the way the getters did depends on how the storage objects are declared. I need to look at those declarations, since the fragment reads mainSubject several times in a row.

Other code has to change too. The storage objects themselves and TrainDatabase need their property forms. DeviceConfigMMKV needs every metric this file assigns, plus deviceMac and deviceName for the BLE service. UserMMKV.notifyMainSubjectChange keeps its name, since the home screen still calls it. I should search the project for any remaining get/set calls on these objects, and for other callers of execute that still use the old after name. The execute call in doExtra passes its arguments by position, so it is probably unaffected, but I will check its parameter order.

Compiling proves most of this. Beyond that, a test should round-trip each property: set latestCheckTime and latestUploadTime, read them back, and confirm the tip's visibility for the zero, earlier and later cases. It should check that the upload filter drops records at or below the stored time. It should assert that each nonzero field of the sensor data lands in the matching DeviceConfigMMKV property and that zero fields leave the stored value alone. It should also confirm that with no main subject the plan and stats loaders return without making a request.